When a new playlist is saved from the browser while a presentation is on screen, the player keeps showing the old slides until it is left and reopened. It should pick up the new playlist right away and start again from its first slide, so remote edits take effect live.

Today PlayerActivity reads the enabled slides only in onResume. It builds the slides list, resets index to -1 and steps by one. The only hook the web side has into a running player is Presenter.stepper, and that can only move through the list already loaded. So a PUT to the playlist endpoint writes to prefs, and nothing tells the open player. I'll move the reload body out of onResume into a restart() method. Alongside stepper I'll publish a second static hook, Presenter.reloader, which runs restart on the UI thread. onResume sets it and onPause clears it, the same as stepper. The playlist handler calls it after the prefs commit, so restart reads the saved slides. It copies the volatile field into a local first, so an onPause in between can't null it mid-call.

Restarting from the first slide, rather than trying to keep the current position, is simpler. It also makes sense, because the old index may not point to the same slide in a reordered or shorter list. The handler skips the reload if no player is open. A test should save a second playlist while the player runs, then idle the main looper and check the status. It should show the new playlist name, the new slide count, slideIndex 0, and the first slide's media.